The paste-photo screen still points at the old helper package and looks in a separate collage folder, so parts a user has just cut out and saved don't show up for pasting. The screen should list pictures from the same folder where cut parts are saved.

Right now PastePhotoActivity imports AppUtils from vim.lab.utils. When storage is mounted, it takes photoFolder from getCollageDirectory and calls mkdirs on it. The shared helpers now live in vim.lab.util. That AppUtils offers getPhotoDirectory, a folder on external storage named after the app. saveBitmap writes into that folder, and that is where PhotoStretchView stores each traced cut-out as a PNG. initApp creates the same folder. A paste screen reading any other directory can't see those cut-outs. I could keep a separate collage-directory helper, but then a second location can drift from where saving happens. So I point the paste screen at getPhotoDirectory, the same call that saveBitmap uses. Calling mkdirs on a folder that already exists is harmless.

Other screens also switch their imports to vim.lab.util, and AdConfig moves there too. The ad checks in CreateCollageActivity and AdvanceEditActivity now call isAdEnabled. Any remaining references to the old package probably still need a look. A test should check that a part saved by the trace view shows up in the folder the paste screen lists.